The shared library fragment base class has become cluttered. Most of its methods quietly skip their work when the adapter, the progress stub or the no-magazine view is missing, and several carry comments that only repeat the method name. Those silent skips would hide a broken setup: the library would simply show nothing instead of failing where the mistake is. We want this class back to straightforward code that relies on its views being set up. Any leftover progress-stub API that nothing uses should go as well. Library behaviour must stay exactly as it is today.

Right now `createView` finds the recycler view, the no-magazine text and the progress stub, then sets the adapter's cover width only if `adapter` is non-null. `showProgress`, `hideProgress` and `showNoMagazineView` each check their field for null first. `updateMagazineList` returns early when there is no adapter. If one of these really were null, the list would just stay empty with no error, and that is harder to track down than a crash at the call. I also want to drop the Javadoc on `createView`, `updateMagazineList` and `readMagazine`, because it says nothing the method names don't already say.

I'll call the fields directly. I'm keeping the `magazines == null || isEmpty()` branch, because an empty or missing result is real data, not a setup fault. I'm also keeping the `magazine != null && getContext() != null` check in `readMagazine`, because a fragment can be detached when a tap arrives. The risk is a subclass that calls `showProgress` or `updateMagazineList` before `createView`, or after its view is gone, for example from a late network callback. Every subclass's call order still needs a look, and so does the point where `adapter` is assigned relative to `createView`. `ProgressViewStub.isShown` appears to be unused, so I'll remove it after confirming nothing calls it.

The tests should still confirm that a logged-in user's library shows progress and then the list, and shows the no-magazine view when the library is empty. While I'm in the tests, I'll move the shared helpers (log-in, the wait time and the test credentials) into `AppTestSupport` so every test area uses them.